The share handler for saved poems uses local variable names that are unclear, namely "snipay" for the poem text and "kisidi" for the poet's name. These should be renamed to names that say what they hold, so the share-text code is easier to read and maintain. Behaviour should not change.

When the device is connected, the share branch reads the title, poem and poet name from dataArrayKayitlar at the given position. It then builds shareBody from the title, a blank line, the poem, another blank line, the localized poet label from R.string.sair, the poet's name, and the store link. The poem and poet values sit in snipay and kisidi, names whose meaning is unclear. That is awkward next to baslik2 and the nearby comment describing the poet label. I'll rename them to siir2 and sairisim. siir2 matches the getSiir getter and mirrors baslik2, and sairisim says it holds the poet's name.

This is a pure rename inside one method. I won't touch the order of the string pieces or the getters. Both variables are local, so nothing outside this block should reference them, though a quick search for leftover uses is worth doing. A check should confirm the shared text is unchanged for a sample entry.